In a public account's chat, asking for older messages once none are left returns the messages already on screen again instead of nothing. The result should be empty when no older page exists, so the list doesn't show duplicates and paging can tell it has reached the end.

When loading more, the code calls conversation.loadMoreMsgFromDB with the account id and the first loaded message's LOCALID. It appends that older page into mIPM only when the page is non-null and non-empty. Either way it returns mIPM at the end. mIPM still holds whatever it already had, so an exhausted history hands the caller the already-shown messages again. I could clear mIPM or set it to null on an empty page, but other parts of the class probably read mIPM, so I'd rather not mutate it. Instead I return a fresh empty ArrayList<IPM> whenever oldMsgList is null or empty, and mIPM otherwise. The comment on loadMoreMsgFromDB should also note that its result is empty when nothing older remains.

A test should send one message to a public account and do the initial load. The next load-more should return one item. The load after that should return zero.